When the Firebase push token arrives, the device should register it with the push service. At present the token request's success and failure handling goes through opaque, unrelated helper objects, so it is unclear whether registration happens and how failures are reported. Fetched tokens need to reliably register, and failures need to be logged.

Right now FcmTokenEmitter.call asks FirebaseMessaging for the token and attaches new i_2(context, 23) for success and new s_2(28) for failure. Those classes come from androidx.core.view and androidx.credentials.playservices, and their names and numeric arguments say nothing about what they do. I can't tell from this file whether the token ever reaches PushRegistrar.registerToken. I'll replace them with a lambda that passes the context and token straight to PushRegistrar.registerToken, plus ErrorLogger::log for failures. That lets me drop both odd imports. The cancel listener and the surrounding try/catch, which records start-up exceptions in Crashlytics, stay as they are.

PushRegistrar gets the same cleanup elsewhere: its installation-id fallback becomes a readable lambda. MelvodexApp calls PushRegistrar.init during startup. The registration test should call PushRegistrar.registerToken directly rather than building the request URL itself. It should still confirm that "is_connecte_service" ends up in prefs, so the path a fetched token follows is actually tested. I still need to check that ErrorLogger.log accepts an Exception.